In several list panels, including ShopList, methods copy `this` into throwaway locals such as `panel` and then read fields through them, sometimes mixing the local and bare field access. The code should read fields on the object directly, so the logic is easier to follow and review. Behaviour must stay exactly the same.

In ShopList there are two places with this pattern. One is the case-0 branch that opens a CharacterMenu for the selected row. The other is the scroll adjustment after a key press changes selectedRow. Both assign `ChatBubble2 panel = this` and then use `panel.selectedRow`, `panel.lines`, `panel.rowHeight`, `panel.boxHeight` and `panel.scrollBar`. The range check is inconsistent: it tests the bare `selectedRow >= 0` but `panel.selectedRow < panel.lines.size()`. The local is only an alias of the current object, so using `this.` everywhere leaves every read and write pointing at the same fields. The declared type, ChatBubble2, could only matter if ShopList declared fields with the same names that hide the inherited ones, and that is worth confirming before the alias goes.

I choose explicit `this.` over bare field names because it changes the least and keeps each expression easy to compare with the old one. The same alias pattern appears in MessageLog, ChatBox and ChapterListScreen, under names like `panel`, `presencePacket`, `menu` and `menu2`, and should be cleaned up in the same way. No test should change. Existing behaviour worth pinning down is that selecting row 0 or the last row opens the menu while an out-of-range row does nothing, and that the target scroll stays at selectedRow * rowHeight - boxHeight / 4.